The newbie guide for the "小账本" screen sets its page background with a bare literal 0. That hides the intent: readers can't tell whether a transparent background is meant or whether a color value was left out. The wanted outcome is a guide page whose fully transparent background is obvious at a glance, with no change in behaviour.

In showNewbieGuide, the GuidePage is built with setBackgroundColor(0), then given a circular highlight on iv2 with -10 padding, is not cancelable by tapping anywhere, and uses the view_guide_first layout. An ARGB int of 0 is fully transparent black. That probably works as intended, but the bare number reads like a placeholder or a mistake. The overlay library has its own default dim color, so someone could easily "fix" the 0 to something opaque, or wonder why the guide shows no tint.

I'll pass Color.TRANSPARENT instead. Its value is 0, so behaviour stays identical and the intent is stated in the code. For that I need the android.graphics.Color import in this file. I'm not changing the highlight, padding, cancelability or layout. There's little to test beyond checking the guide still shows with no background tint and the iv2 highlight is still visible.